When the screen is re-created while the timetable dialog is open, whether by rotation or by a process restore, the system brings the dialog back with no timetable behind it. It shows up broken or crashes. After re-creation the dialog should simply be closed. Tests need a way to simulate this re-creation of the walk-navigation screen.

The test helper class has launch() and idle() but nothing that reproduces Android re-creating WalkNaviActivity from its saved state. Without that, the bug cannot be pinned down. The timetable dialogs hold their timetable only in a field, so after restore the fragment comes back with that field null. To reproduce this, I take a Bundle, fill it through Instrumentation.callActivityOnSaveInstanceState on the shown activity, and build a fresh WalkNaviActivity with Robolectric from the same intent, calling setup(saved). That is the same path the framework uses, so fragment restoration really happens. Then I idle so posted work settles before the new activity is returned.

In the dialogs themselves, onCreateDialog checks for a null mTimetable and dismisses with state loss. I prefer this to serializing the timetable into the bundle, which would be heavier. The test opens the timetable dialog from a route row, restores the activity, and asserts that no "TimetableDialog" fragment remains. While I'm here, a truncated last type or destination row in Timetable should pad its alias list (and, for a type, its color list) with empty strings so the lists stay the same length. A parsing test covers that.